The vendor repository's method names don't say what the methods do. `setFilter` only stores a vendor id, and `saveVendor` actually updates an existing vendor row. Callers misread them, for example treating `setFilter` as a query filter or `saveVendor` as an insert. Rename them so the names match their behavior, and make the local variable names in the vendor menu setup clearer too.

In VendorRepository, `setFilter(Integer vendorId)` just assigns `this.vendorId`, and `saveVendor()` calls `vendorDao.updateVendor()`, and its own comment says it updates the held vendor's row. I'm renaming them to `setVendorId` and `updateVendor` so each name matches its body. I'm not adding a second method with the new name, because that would keep the misleading old names around. These are plain renames, so behavior stays the same. The `isDataBringFromWeb` short-circuit that returns 0 is untouched.

Every caller has to be updated. In VendorFragment, `onCreateOptionsMenu` calls `vendorDb.setFilter(1)`. NewVendorFragment calls `saveVendor()` in two places, and a Javadoc there refers to it by name. The name `updateVendor` is also used for a private method in NewVendorFragment, so I'll qualify the comment as `VendorRepository.updateVendor` to keep it clear. In VendorFragment's posted runnable, the variable `successView` holds the menu item views for `add_payment` and `overflow_search`, so I'll rename it to `menuItemView`. A compile plus a search for any other callers of the old names, or reflective uses, covers most of the risk. A test should check that an edit still updates the existing row rather than inserting a new one.